`ColorBlender.loadSpriteInfo` decodes seven fields into an object of type `CameraPitch`. Nothing about that record relates to camera pitch, so callers get a misleading return type. It should return the entity-definition type that the record describes, and the field order and decoding must stay exactly as they are.

Today `loadSpriteInfo` reads two unsigned bytes as indices into the variant-type table and the kind table. It then reads two shorts, a nullable smart value, an int and an unsigned byte, and passes all seven to a `CameraPitch` constructor. Any `RuntimeException` is wrapped with the "xt.t(" tag. The record is an entity definition, not camera state. So the fix is to construct and return `EntityDefinition` with the same seven arguments in the same order.

I will leave the read sequence, the dummy byte arguments and the error tag alone. The doc comment says the writer must use the same order. `CameraPitch.sharedBuffer` is still referenced elsewhere, in `MessageDispatch`, so `CameraPitch` itself stays. Every caller of `loadSpriteInfo` that stores the result as `CameraPitch` still needs a look. The `EntityDefinition` constructor must accept `(Region, Alignment, int, int, int, int, int)`. A round-trip test should check that all seven fields come back in order, and that an out-of-range table index still throws.